Two problems in ConnectionHandler. First, the password-expiry and grace-logins-left notifications show the raw resource key as their headline instead of the localized text with the day count or login count filled in. Second, the prompt asking the user to allow a non-secure connection can hang the calling thread. If the user answers, or the timeout fires, before that thread starts waiting, the wake-up is lost and the thread blocks with nothing left to wake it. Headlines should read as translated text with the numbers filled in. The connection request must always return once an answer or timeout has happened. The other ConnectionHandler variants carry the same wait code and need the same behaviour.

In showPasswordExpiredMessage-style code and in showGraceLoginsLeftMessage, the headline comes from TextUtils.format, but the call passes the literal key "PasswordExpiredWarning_Headline" or "GraceLoginsLeftWarning_Headline" as the pattern. Since the key has no placeholders, the user sees the key itself. The neighbouring lines already use myRB.getString for the "expires today" headline and for the message body. So the fix is to look the pattern up through myRB.getString first and pass that to format, with daysOfPwdExpiry-1 and graceLoginsLeft as arguments, as before.

The bigger issue is in btsRequestUnsecureConnection. It synchronizes on myMyConfirmationListener and calls wait() once, unconditionally. confirmationResponseReceived sets myIsAccepted and calls notify() under the same monitor. The timer probably notifies too and sets myNonsecureConnectionTimeout. But notify only wakes a thread that is already waiting. If the answer or the timeout arrives between showing the prompt and entering the synchronized block, the notify is lost and wait() blocks for good, because the timer has already fired. I'll add a response flag to the listener, set under the monitor next to myIsAccepted. The caller will then only wait if neither that flag nor myNonsecureConnectionTimeout is set. Both checks happen inside the monitor, so an answer can't slip in between the check and the wait. I am not turning this into a while loop. The existing comment says a spurious wakeup just falls through and reads the current accept flag, and I'll keep that behaviour. Whether myIsResponded needs resetting between requests depends on whether the listener is reused; that still needs a look.

The two other ConnectionHandler classes contain the same listener and the same bare wait, so they get the same guard and field. Tests should cover three cases: the listener answering before the caller reaches the wait, where the call must return with the given accept result; the timeout firing first, where it must return as rejected; and a headline rendering with the translated text and the substituted number.